The crash-reporting code refers to the HockeyApp SDK through single-letter names like a.a.a.b and a.a.a.g, both in the support wrapper and in its tests. Nobody can tell from the code what is being called or which listener is being supplied. The wrapper and the tests should use the SDK's real classes, CrashManager and CrashManagerListener, so the crash setup can be read, reviewed and kept up to date with the SDK. The behaviour must not change.

Right now HockeyAppWrapper holds a listener typed as g. It calls b.a(context, id, listener) to register when a hockeyAppId is in the build config params, and b.a(context, listener) on execute. Both calls only happen while crashEnabled is set. The tests in SupportTrackingTest mirror this. They read the stubbed "appId" and "listener" fields through stub("a.a.a.b", ...), cast to a.a.a.g, and reset the static field with reflection on a.a.a.b.class. It is unclear what these names mean. Because of that, the two overloads of b.a are hard to tell apart, and it isn't obvious which one is the register path and which is the per-resume path.

I'm switching the wrapper to CrashManager.register and CrashManager.execute with a CrashManagerListener. The tests then have to follow. The stub lookups take the fully qualified name net.hockeyapp.android.CrashManager, the cast goes to CrashManagerListener, and the reflective reset uses CrashManager.class. I could keep string class names everywhere, but importing the real types gives compile-time checking wherever the test touches them directly. The stub helper still takes a name string, so those strings must match exactly. The stub class probably needs the same "appId" and "listener" static fields under the new package, and I still need to check that.

The tests should keep pinning the same behaviour. With an id present, the appId is "H1". The listener's description is "partnerId: OEM, subId: SUB", its user id comes from SdkUtils.getUniqueUserId, and it auto-uploads crashes. After the field is cleared, resuming LauncherActivity sets the same listener instance again. Without an id, neither field is ever set.